The generated data-binding classes call into ViewDataBinding through single-letter helpers such as I(...) and g(...), which are unclear and hard to match to the base class's inflate and bind entry points. Each binding's inflate and bind factory methods should call the base class's properly named inflateInternal and bind methods, so the code reads clearly and behaves the same across all binding classes.

Today ActivitySelectBankBinding's two component-taking inflate overloads return a cast of ViewDataBinding.I(inflater, R.layout.activity_select_bank, root, attachToRoot, component), and the deprecated bind(View, Object) returns a cast of ViewDataBinding.g(component, view, R.layout.activity_select_bank). The names I and g say nothing about what they do. The argument order matches inflateInternal and bind on the base class, so I only swap the callee names. Arguments, casts, annotations and the comment on the two-argument overload stay as they are. The null root and false attachToRoot in the short overload keep the same meaning.

The same pattern shows up in many sibling bindings, such as DialogResultTipBinding, ItemMapSearchBinding and MineActivityIdAuthBinding, and one that currently calls ViewDataBinding.inflate. Fixing only this file would leave things inconsistent, so every binding gets the same rename. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter orders and that they are accessible from these classes. A test should inflate activity_select_bank through each overload and check that a non-null binding of the right type comes back. It should also check that bind with a component returns a binding attached to the given view.